The privacy vault's data source and its contract are typed against reactive classes with unclear short names such as o_2 and c_2. The presenter drives them through equally unclear operator calls. Nobody can tell from the code what a read returns or when a write runs. I want the vault's data layer expressed in the standard RxJava 3 types and operators, so it is readable and maintainable. The observable behaviour must stay the same: reads that re-emit on table changes, and writes that run on subscription.

Right now PrivacyRoomSource implements PrivacyContract.PrivacyDataSource by handing each call straight to the Room DAO from PrivacyDataRoom. The reads loadAllData, countByType and loadDataByType return o_2, and saveData and deleteDataAt return c_2. The contract's own doc says reads return o_2 and writes return c_2, so these are plainly the stream and completable types. The names themselves are unclear. The presenter subscribes with calls like O6, H4 and K6, and the scheduler arguments are unreadable too. The DAO interface declares Flowable and Completable from io.reactivex.rxjava3.core, and its implementation builds Flowables over Room's InvalidationTracker. This class can therefore simply declare those types and keep returning the DAO results unchanged.

I'm not wrapping or adapting the old types. These methods are pure pass-throughs, so swapping the imports and return types is enough. The contract interface has to change in step. The presenter moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and its disposable becomes a Disposable. Its saveData action is renamed save, so that it is no longer confused with the data source's saveData. Any view or caller of the old action name probably needs a look.

The id handed to deleteDataAt still goes unchecked to the DAO, as the comment says. A test should pin down three things. The Flowables from this source emit on subscription and again after an insert or delete. The Completables do nothing until subscribed. Results are ordered by date descending.